The camera view manager that exposes MultiFunCameraView to React Native as "CameraView" no longer compiles. It imports GsonUtil and two core helper classes from packages where they no longer live. Its imports must point at the current locations so the module builds again alongside the other bridge modules.

This view manager pulls GsonUtil from com.dalveren.react.sdk.util, and CameraListenerAdapter and ScanningState from a bare core package. Meanwhile it already takes CompositeMarker from app.core. That mix suggests the helpers were consolidated and this file was only half updated. The modules across the bridge are all moving GsonUtil to com.dalveren.navigator and core.* references to app.core. So I point this file at com.dalveren.navigator.GsonUtil, app.core.CameraListenerAdapter and app.core.ScanningState. I could instead add forwarding classes under the old packages, but that would keep two homes for the same utilities, so I prefer to fix the import sites directly.

No behaviour should change here. Still, I should check that the relocated CameraListenerAdapter and ScanningState keep the same members this manager relies on. A compile of the module, plus a quick check that the view still emits its result and error events, is the meaningful test.